The violation-reason picker screen handles its view-model events by comparing against bare integers (1 and 0). Nobody can tell what those numbers mean or whether they still match what the view model sends. The fragment should refer to its events by meaningful names, consistent with the other flight screens being cleaned up.

Right now SelectReasonFragment.onEvent switches on raw literals. On 1 it copies currentReason and currentReasonItem into FlightMainActivity's view model, sets violateReasonBean and goes back. On 0 it calls showInput(). The numbers only mean something if SelectReasonVM keeps emitting exactly those values, and nothing ties the two files together. One slip when renumbering, and a reason selection would silently open the input or do nothing at all. The other fragments (city search, passenger details, insurance, air track) are moving to constants on their view models in the same pass, so this screen should follow that pattern rather than use a local enum or private vals in the fragment.

I'll reference SelectReasonVM.EVENT_SELECTED and SelectReasonVM.EVENT_NEW_REASON. Those constants have to exist in SelectReasonVM with the values it actually emits, probably 1 and 0. Every place in the VM that fires these events should use the same constants, which still needs a look. Behaviour stays identical. A test should check that emitting each constant triggers the matching branch.